On the add-card screen, the card network chosen on an earlier visit is carried into the next one. The add button can then be enabled without a network picked on this visit, and a card may be saved under the wrong network. Each visit should start with nothing selected.

`selectedNetwork` in `AddCardActivity` is a public static String, initialised to an empty string only once, when the class is set up. Its doc comment says it outlives the activity instance and is not reset in `onCreate`. The add button only checks that it is non-empty. So after one card is added with, say, one network chosen, reopening the screen leaves that value in place and the button treats a network as chosen. That is the stale state to remove.

I could turn it into an instance field, but it is public and static, so other code probably reads or writes it. Moving it would mean checking every caller. I'll keep the static and clear it to "" in `onCreate` right after `setContentView`, then rewrite the doc comment to say it is reset there. A caution: a recreation such as rotation also runs `onCreate`, so a choice made before rotation is cleared too. Whether the screen restores that choice still needs a look. A test should open the activity twice and check that `selectedNetwork` is empty at the start of the second visit.